The overlay and service code has piled up casts that do nothing. Values are cast to the type they already have: floats to float, typed map lookups and map entries back to their declared types, a JSON integer to int, and typed list elements to their element type. These casts make the code harder to read and trigger redundant-cast warnings. The wanted result is the same code without them, with behaviour exactly as it is today.

In the keyboard overlay's hit handling, the hit coordinates are computed by casting x and y to float before multiplying by the view's measured width and height. The casts only make sense if x and y are something other than float. I need to confirm they are already float parameters. If they were double, dropping the cast would make the product a double and the assignment to a float local would no longer compile. The same question applies to the lookups elsewhere. mHitViewMap.get(deviceIndex) is cast to View, so I want to check that the map is declared with View values. Inside both listener-dispatch loops, the entry is already a Map.Entry<View, OnRayEventListener> or Map.Entry<View, OnKeyboardEventListener>, so the casts on getKey() and getValue() add nothing. The matching casts in the config connector and the system dialog overlay are similar: getInt already returns int, and inputIds.get(0) should already yield a VRInputId if that list is typed, which I should verify.

I'm deliberately keeping this narrow. The iterators stay raw, and the cast on iterator.next() stays with them. Switching to a typed iterator or an enhanced for loop would be nicer, but it goes beyond removing redundant casts. No behaviour should change, so the test is mainly that everything compiles with no new warnings. Ray hits and keyboard events should still reach the same listeners with the same coordinates.